The messaging code in the controlled-vocabulary application chooses message scopes by passing bare integers to BitFlagScope: 128 for database work, 64 for term display, 256 for thesaurus views, 1024 for authority views, 8 for authority edits, plus combined values such as 320 and 12. Nothing says what each number means, and sender and listener must agree on the same bit by coincidence. The wanted outcome is for every scope to be referred to by a meaningful, shared name, with exactly the same routing as today, so the wiring becomes readable and mismatched bits are easier to avoid.

Right now ThesaurusManager builds its scopes from literals. It registers itself as an asynchronous listener with new BitFlagScope(128). It sends RemoveTermMessage and UpdateTermMessage supplements with 128 as well. Term notifications (NotifyAddedTermMessage, NotifyUpdatedTermMessage, NotifyRemovedTermMessage) go out with 64. Thesaurus notifications use 256, and authority notifications use 1024. ProvideAuthoritiesFromRepositoryMessage is passed with 8. The concurrent-session refresh path near the end repeats the 256, 1024 and 64 literals. The routing works, but only because the GUI classes happen to use the same numbers. TermDisplayDesktopPane listens on 64 and AuthorityComboBox on 1024. TermTree uses 320, which is 64 plus 256 folded into one number nobody can read at a glance.

The fix I want is one set of named int constants on ScopeManager that every sender and listener refers to. For the values in ThesaurusManager these are DATABASE_SCOPE_FLAG, TERM_DISPLAY_SCOPE_FLAG, THESAURUS_REPRESENTATION_SCOPE_FLAG, AUTHORITY_REPRESENTATION_SCOPE_FLAG and AUTHORITY_SCOPE_FLAG. The GUI side also needs TERM_SCOPE_FLAG for the 2 used in TermTreeDropTargetListener. It needs THESAURUS_SCOPE_FLAG so that ApplicationMenuBar's 12 can be written as THESAURUS_SCOPE_FLAG | AUTHORITY_SCOPE_FLAG, which means that flag has to be 4. Composite scopes become ORs of named flags, so 320 reads as term display plus thesaurus representation.

I considered private constants inside each class. That would make each file readable, but the whole point is that a sender in ThesaurusManager and a listener in TermTree must share a bit, so per-class copies would still drift. I also considered an enum or EnumSet. BitFlagScope takes an int mask, though, and changing that touches the shared messaging layer well beyond this application. Plain int constants keep the constructor calls identical in shape.

The main risk is a value mismatch. Each constant has to equal the literal it replaces: database 128, term display 64, thesaurus representation 256, authority representation 1024, authority 8, term 2, and thesaurus 4 as implied by 12. Any slip silently reroutes messages, which would show up as a GUI that stops refreshing, not as an error. I also need to replace every occurrence in ThesaurusManager, including the refresh loops in the concurrent-modification handler and the nested UpdateTermMessage construction that spans several lines. The addSequentialMessageProcessor registration uses Scope.ANY and does not change.

Beyond this file, the same substitution belongs in TermTree, ApplicationMenuBar, TreeSelectionMouseAdapter, TermDisplayDesktopPane, AuthorityComboBox, CreateAuthorityAction, OpenTermAction, ModifyAuthorityDialog, DeleteAuthorityAction and TermTreeDropTargetListener, and probably other senders I still need to search for by grepping for BitFlagScope(. Those GUI files need an import of edu.melnerix.eviada.applications.controlledvocabulary.ScopeManager. ThesaurusManager may need one too, depending on its package, which I should check. ScopeManager itself needs the constants defined, or confirmed if some already exist.

A test should pin each constant's numeric value so a future edit cannot quietly change routing. It should check that the named combinations equal the old 320 and 12. It should also check that the distinct flags do not overlap bitwise. A behavioral check would be useful as well: a listener registered with the term display flag still receives the NotifyUpdatedTermMessage that ThesaurusManager queues. A listener registered only with the authority representation flag should not receive it.